The two remote import screens, the general remote import screen and the attribute SFTP import screen, talk to the SFTP and FTP connection helpers through mismatched calls and callback names. One uses onPathReceived and onLocalFilesListed, the other onEntriesListed, and the helpers are reached through differently named accessors. That makes it hard to tell which screen gets a listing, a finished download or a disconnect. Both screens should use one consistent way to register as the receiver. Each connection event should go to the screen that asked for it, on the main thread, so progress dialogs and error toasts behave predictably.

Today this fragment registers itself with the SFTP and FTP connection managers through addListener and addConnectionListener. It reaches the session through FtpManager.getManager(true) in two places and through FtpManager.getInstance() in others, and it gets results through onPathReceived and onLocalFilesListed. The attribute import fragment does the same job through addConnectListener, getSessionController() and onEntriesListed. The two screens, and probably the managers behind them, disagree on names, so a caller can't easily tell which callback fires for what.

The reworked managers keep a single listener slot and a single connection callback, set with setListener and setCallback. They post every notification through a main-looper Handler. SftpConnectionManager forwards setCallback straight to FtpManager.getInstance().setConnectionListener, so the session's connection events reach whoever registered last. I move this fragment onto that surface rather than keeping add-style registration. With one active import screen at a time, a single slot says what actually happens. Last registration wins, and nothing has to be removed by hand.

The renames follow the interfaces. Downloads arrive as onDownloadFinished(String), listings from FtpConnectionManager arrive as onFilesListed(ArrayList<NamedDescription>), and the session listener is set with setConnectionListener. One subtlety is that SftpConnectionManager delivers a download only when the registered listing listener is also a RemoteDownloadListener. The fragment registers with setListener, so it has to implement onDownloadFinished under exactly that name, or the progress dialog opened in downloadRemoteFile would never be dismissed after a successful download. The comments that point to onPathReceived, in onActionItemClicked and on downloadRemoteFile, need the new name too. The existing flow stays as it is. The listener is set before connect() so onConnected reaches this fragment. The dialog is dismissed before the path is checked, since a failed download reports null. onDisconnected clears the session listener and posts the error toast only when the disconnect isn't complete.

Beyond this file, the attribute import fragment moves to the same calls, and that edit happens alongside this one. Any other callers of the old add-style methods, getManager, getSessionController or the old callback names still need a search. Whatever ends up calling notifyDownloadFinished, notifyFilesListed and notifyDisconnected probably needs checking as well, to be sure it fires at the points these screens expect.

A test should pin down a few things. After the fragment registers, notifyDownloadFinished with a path reaches onDownloadFinished on the main thread, and with null it still arrives so the dialog can close. notifyFilesListed reaches onFilesListed. When a second screen registers, it replaces the first, and the first gets no more events. notifyDisconnected(false) on the FTP manager reaches the registered callback, which is where the connection error toast comes from.